In GCMIntentService, both onMessage and GET_GCM find the package of the foreground app with an explicit cast of getRunningTasks(1).get(0) to RunningTaskInfo. That cast is redundant and needs its own import. It is noise that makes the push-handling code harder to read. The lookup should be written directly against the returned list, with identical behaviour.

Right now both onMessage and GET_GCM get the ActivityManager, call getRunningTasks(1), take element 0, and cast it to RunningTaskInfo before reading topActivity. getRunningTasks is declared to return a list of RunningTaskInfo, so get(0) already has that type. The cast does nothing at runtime, and its only effect is that the file needs an import of ActivityManager.RunningTaskInfo. I'm dropping the cast in both methods, reading topActivity straight off get(0), and deleting the import, which nothing else in the file should need once the casts are gone. The ActivityManager import stays. JNIHspMgr is getting similar cleanup, with the int casts on the DCCoin arguments going away, but that is separate.

Behaviour doesn't change. The calls, the get(0) access and the getPackageName() read are all the same. The existing comment already notes that get(0) assumes the list is never empty. That assumption still holds after this, and fixing it is not part of this work. The real check is that the file still compiles without the import. A test only needs to confirm that topPkgName still resolves to the foreground package when a message arrives.